The component logger class is hard to read and hard to maintain. Its private fields and its private formatting helper have single-letter names that say nothing about what they hold or do. The helper even shares its name with the minimum-level field. The code that looks up the minimum level also compares against a bare number rather than the level it stands for. I want the internals to read clearly, in line with the naming used in the neighbouring classes. Logging behaviour and the public method names callers rely on must stay exactly as they are.

Today the class keeps four private fields named a, b, c and d. a holds the component name used as the tag, b holds the prefix put before every message, c holds a GmsLogger built from the component name, and d holds the lowest loggable level. A private method is also called d. It formats the message with Locale.US only when params are present, then concatenates the prefix onto it. So d can mean either the level field or the formatter, depending on whether it is called. Reading f(), which returns this.d <= level, means first working out which d is meant.

The fix is a pure rename of private members, with no behaviour change. I will use mTag, mPrefix, mGmsLogger and mMinLevel for the fields, and format for the helper. This follows the m-prefix style the sibling classes in this package are moving to, for example mOverride, mWindowedCursor and the s-prefixed statics. I am keeping the public single-letter methods (a, b, c, e through j) untouched. They are marked @KeepForSdk, so outside callers probably reach them by those names, and renaming them would break those callers. Everything private is fair game because nothing outside the class can see it.

Two small cleanups fit alongside. The constructor loop runs from Log.VERBOSE up to a bare 7. The comment already says that is ASSERT, so I will write Log.ASSERT and let the bound say what it means. In i(), wtf is called through the fully qualified android.util.Log even though Log is used unqualified elsewhere in the class, including in j(). I will make it plain Log.wtf for consistency. Both calls take the tag and throwable exactly as before.

The edge cases to keep intact are all about the minimum level and formatting. If isLoggable is false for every level from VERBOSE through ASSERT, the loop exits with the level at 8, and f() then returns false for every real level. Using Log.ASSERT as the bound must not change that, since the loop still stops after 7 and leaves 8 behind. In format, when params is null or empty the message is used verbatim, so a stray percent sign is not treated as a format specifier. A null message still throws NullPointerException from concat. The comments that mention d need updating to the new name so they stay accurate.

Nothing outside this file should need to change, because only private names move. I should still search the package for reflective or test access to these fields by name. That is unlikely, but worth a quick look since @VisibleForTesting appears in neighbouring code. The comments in f() and in the constructor currently refer to d, and they need rewording to say mMinLevel.

A test should pin down the behaviour the rename must preserve. f() should be false for VERBOSE and true for ERROR when DEBUG is the lowest loggable level, and false for everything when no level is loggable. Formatting should leave a message containing a percent sign unchanged when no params are passed. It should apply Locale.US number formatting when params are given, and always put the prefix first. The i() and j() methods should pass the component name as the tag to wtf, with i() sending the formatted text and the throwable together.